The boolean that decides how the server picker draws a country is called `highlighted` in some places and `selected` in others. It actually switches between a flag emoji and the plain two-letter country code. The picker, the server name row, the flag drawing and the menu text all pass this one value along under these misleading names. Anyone reading or calling them would guess it is about selection or highlight state. It should carry one name, everywhere, that says what it controls. How the picker looks and behaves must not change.

Today `ServerPicker` takes a boolean named `highlighted`. It feeds it into its dirty bits at 1024/2048 and shifts those bits down into `Flag`'s second slot. It also hands it through `menuContent` and `menuItemText` to the flag in each menu row. `Flag` and `ServerName_gktgFtY` take the same value as `selected`. Yet `Flag`'s own doc comment says it draws the country as a flag emoji when that value is set and as the two-letter code otherwise. The body agrees: inside the non-null country branch, a true value calls `flagEmoji(country)` at size 20. So the value has nothing to do with selection or highlighting. `selectedIndex` is the real selection state, and having a `selected` boolean next to it invites confusion.

The fix is a rename. Every declaration and use of `highlighted` and `selected` that carries this value becomes `flagEmoji`. That covers the public `ServerPicker`, `Flag`, `ServerName_gktgFtY`, their `$lambda` recompose helpers, the menu lambdas `ServerPicker$lambda$8$5` and `ServerPicker$lambda$8$5$0$0`, and the public forwarders `recomposeServerPicker`, `recomposeServerName`, `recomposeFlag`, `menuItemText` and `menuContent`. I also update the comments that name the parameter. That includes the bit-shift comment in `ServerPicker`, the note in `ServerName_gktgFtY` that the value already sits in bits 16/32, and `Flag`'s doc. I considered `showEmoji` or `useFlagEmoji`. But `flagEmoji` matches the helper that does the work, so the connection is obvious.

That shared name is the one thing to check carefully. Inside `Flag`, the parameter `flagEmoji` sits next to a call to the method `flagEmoji(country)`. In Java, local variables and methods live in separate namespaces. The call syntax still resolves to the method and the bare name to the boolean, so the branch `else if (flagEmoji)` and the call inside it keep their meaning. It reads a little oddly, but it compiles to the same thing.

Nothing about the changed-bit bookkeeping moves. `composer.g(...)` still sets 2048 or 1024 in `ServerPicker` and 32 or 16 in `Flag` and `ServerName_gktgFtY`. The `$dirty >> 6 & 112` and `$dirty & 112` masks stay as they are. The literal 0 passed from the menu text still leaves both of `Flag`'s slots to be compared by `Flag` itself. The recompose scopes are built as `new ld1(changed, country, ...)` and `new qd1(entry, ..., textAlign, changed)`. Those take arguments by position, so they need no edit. Whatever field names `ld1` and `qd1` use internally probably still say `selected`, and those are worth a look for consistency.

Because only parameter names change, callers of the public functions keep working. Parameter names are not part of a Java method's signature, so nothing outside this class should need to move. Still, anything that documents or passes this argument by the old meaning, such as call-site comments or a Kotlin caller using named arguments, probably needs to follow along. I'll search for `highlighted =` and `selected =` at the call sites.

A test should pin down behaviour rather than names. With the value true, a country row shows the flag emoji. With it false, the row shows the two-letter code. That must hold in both the collapsed picker and the menu items. Rows without a country must still keep the empty spacer so names stay aligned with the menu rows. Toggling the value must recompose `Flag`, and it must not recompose when only unrelated inputs change. That guards against the rename having slipped into the wrong bit slot.